The pager adapter builds the photo fragments by passing bare 0 and 1 to say which side of the card to show. A comment is the only thing that explains those numbers. The side should be named where it is passed, so the meaning is clear and cannot drift from what the photo fragment expects.

Right now getNewFragment in CardInfoDetailsPagerAdapter calls CardInfoPhotoFragment.newInstance(card, 0) for TAB_INDEX_FRONT and newInstance(card, 1) for TAB_INDEX_BACK. A doc comment says the second argument is 0 for front and 1 for back. That only works while the fragment happens to agree, because nothing ties the literal numbers to their meaning. I want named side values owned by CardInfoPhotoFragment, front and back, and the adapter should pass those. Then the comment can go.

The values themselves stay 0 and 1. The side int probably flows on to PhotoDownloadTask.downloadPhoto, and saved photos may be keyed by side, so changing the numbers could break that. I'm not touching the tab index constants, since they are pager positions and a separate idea. A test should check that the front tab's fragment gets the front side and the back tab's fragment gets the back side, with the same ints as before.